The Pogo workload activity misbehaves in three ways. When the settings fail to parse, it returns an empty result and keeps running setup after finishing, so callers see no error status. The result-file reader is not closed if reading throws. FPS scores are also wrong when a workload produces more than one TIME_SERIES output. Each of these should be reported or handled correctly.

In the settings catch block, the activity logs the error, sets RESULT_OK with a bare Intent and calls finish(). But finish() does not return, so control falls through to "Start monitoring" and the rest of onCreate-style setup runs on bad settings. The caller also gets no workload result at all. I want it to record a single WorkloadResult with score 0 and Status.ERROR in workloadResults, write it into the intent through storeWorkloadSetXml the way the normal path probably does, set that as the result, finish, and return immediately. Separately, the BufferedReader over resultFilePath is closed only after the loop, so an IOException from readLine leaks it. A try-with-resources block fixes that without changing what gets appended to stringBuilder.

The scoring bug is in the loop over r.getOutputs(). The existing comment says it outright: timing_index is never reset, so the second TIME_SERIES output starts reading getTimes where the first one stopped. I reset it to 0 at the start of each TIME_SERIES branch and update the comment to match. This assumes each output's timings are indexed from the start of getTimes. That is probably true but still needs a check against how the output JSON is built. Tests should cover an error result on invalid settings with no monitoring started, and per-output FPS values when there are two TIME_SERIES outputs.